Several server-backed screen tests each repeat the same few steps to reach the list on a given tab of a ViewPager screen. This copy-paste is noisy and easy to get subtly wrong. The tests should get that list in one call, with the steps defined in one place.

Today IdleJobsTest and StoreroomJobsTest each do the same four steps by hand. They find the ViewPager by id and call setCurrentItem with the tab index. They look up the page fragment by the "android:switcher:" + pager id + ":" + tab tag and call requireView. Then they cast recyclerview_general to SwipeRecyclerView and take getRecyclerView. The only things that differ are the activity, the pager id and the tab index. I'll put a protected static helper in ServerTestBase that takes the FragmentActivity, the pager id and the tab. It uses the pager id directly in the tag rather than pager.getId(), which is the same value.

The helper assumes every tab is a fragment laid out with the general list. That assumption belongs in its doc comment. If it is wrong for some screen, findFragmentByTag or findViewById returns null and the helper fails with a NullPointerException, just as the inlined code does now. Both call sites drop their ViewPager import. I should check whether the View and SwipeRecyclerView imports are still used there. The tests themselves should keep asserting the same rows as before, so behaviour stays pinned.